The navigation helpers in the base fragment use unclear parameter names: `T` for a class, which reads like a generic type, and `i` for a result listener. The sibling sheet fragments should also agree on one name for the intent argument. Readable, consistent signatures make these shared helpers easier to use and maintain.

In the base fragment, `changeActivity` and `changeActivityClearBackStack` take a raw `Class` parameter named `T`. That looks like a generic type variable, not a value, and reads badly in `new Intent(getContext(), T)`. `changeActivityForResult` names its listener `i` and assigns it to the `listener` field. The two sheet fragments, `BaseSheetFragment` and `BaseSheetFragmentOld`, have the same `changeActivityForResult` but call the intent `target`, while the base fragment calls it `intent`.

I am renaming `T` to `cls` and `i` to `listener`. Because the parameter now shadows the field, the assignment needs `this.listener = listener`, matching how the sheet fragments already write it. Otherwise the parameter would be assigned to itself and the field would never be set. I also align the sheet fragments on `intent` and leave every method body's behaviour untouched. Java callers pass arguments by position, so call sites should not need changes. A test should confirm that a result still reaches the listener passed to `changeActivityForResult` after the rename.